The home screen's empty state for users with no visited places passes its title and subtitle to TitleSubtitle as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. It should use named string resources.

In HomeActionItem, when userTypeState holds UserType.USER, the composable calls TitleSubtitle with the literals 2131558551 and 2131558550. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any string can shift them onto the wrong text with no compile error. They also tell a reader nothing. The fix is to reference the generated constants, R.string.home_no_visited_title and R.string.home_no_visited_subtitle, and to import com.braribex.voyagerapp.R.

I'm applying the same pattern to RegionsFooterItem and NoResultsItem, which use the identical hardcoded style. Other callers probably need the same treatment, and I still need to check for them. The padding call, the 384 flags and the group keys stay untouched, so behavior should not change.

I need to confirm that the resource names exist and that each maps to the text the old number pointed at. Otherwise the title and subtitle could swap. A UI test that renders the USER empty state and checks both strings would lock this in.